Reading a file through the file browser leaves its file connection open. Reads that fail also leave the input stream open. Over repeated uploads, or failed reads such as a missing file, the handles pile up. Each file read should release everything it opened, whether the read succeeds or not.

Right now readSelectedFile opens a FileConnection as a local inside the try block and never closes it. The input stream is closed only at the end of the successful read loop. Any exception jumps to the empty catch, and the stream stays open too. Throwing "File does not exists" when the file is missing also skips every close. The connection outlives the method in all cases.

I will hoist the connection out of the try block next to the stream and do both closes in a finally block. The stream goes first, then the connection. Each close is guarded by a null check, since opening may fail before either exists. The closes sit in their own try/catch so a failing close doesn't escape. The return value stays the same: null when baos was never created. A test should run a failed upload, such as a file that no longer exists, and then assert that the emulated file system keeps no open connections.